When a drawing context that is itself an `on` builds its transform, the transform's `Y` points to a separately made `on` wrapper rather than to that context. Code reading `Y` (for example its size via `Y.I()`) should see the real owning context, not a look-alike copy.

Right now `CanvasContext` creates its `transform` as `qc2(real)`, and `qc2` always sets `Y` to a fresh `on(context)`. When the `CanvasContext` instance is actually an `on`, that gives two distinct `on` objects sharing one `RealDrawContext`. `Y` then refers to the copy. Any state or identity the owning context holds is not what code reached through `transform.Y` sees. Presumably `on` extends `CanvasContext`, since the cast `this as? on` only makes sense then. That still needs a check.

I'll add an optional owner parameter to `qc2`, defaulting to null, and use it for `Y` when present, falling back to `on(context)` otherwise. Other callers of `qc2(context)` stay source-compatible. In `CanvasContext` I pass `this as? on`, so plain contexts keep the old behaviour.

One caveat: `this` is handed over during the superclass initializer, before `on`'s own fields are set. So `qc2` must only store the reference and not touch it. Storing it in `Y` is fine.

A test should check that for an `on` instance, `transform.Y` is the same object as that instance. For a non-`on` `CanvasContext`, `transform.Y` should still be a separate `on`.